The cleanup callbacks on the marked-item listener interfaces are named "photosCleaned…", even for videos, audios, documents and other files. The name misleads readers of the video, audio and document code. Rename the callbacks so the name says files were cleaned, whatever the media type, without changing behaviour.

In this preview-photos activity I implement three of these callbacks as empty methods: photosCleanedImages, photosCleanedVideos and photosCleanedAudios. They belong to the images, videos and audios marked listeners. PopUp calls them after a cleanup, passing cleanedCount. The "photos" prefix is wrong for every type except images, and the interface parameter names (totalPhotoSize, totalVideoSize, totalAudioSize) suggest a size when the value is actually a count. I'll rename the callbacks to filesCleanedImages, filesCleanedVideos and filesCleanedAudios, and rename the interface parameter to cleanedCount. I'm keeping one method per media type rather than merging them into a single generic callback, because implementers like this activity mix several listener interfaces. Merged methods would collide or would need a type argument.

The methods here stay empty. Every implementer has to change together with its interface: DuplicateImageActivity, DuplicateVideosActivity, DuplicateAudiosActivity, DeleteDuplicateSingleFile and the preview activities. The callers in PopUp, including its explanatory comment, need the new names too. The documents and others variants probably need checking in their own interfaces and implementers. A compile is the main check. A test could confirm that PopUp still passes cleanedCount to the renamed callbacks.